The phone helper that drives the game to its town map is unreliable, and the new tests for work, dining, the mall, the game hall and the dorm all depend on it. Once the map is showing but its wipe is still running, the helper keeps pressing fire, which can open whatever place the cursor is on. It also treats a map with a warning on top as ready. Those tests need a dependable way to reach the map, enter a place, adjust money and stamina, and inspect the backpack. When a step fails, the message should say which stage the dating screen was in.

Today `toMap` is a single `fireUntil` call. It presses fire and advances two frames per round, for up to 300 rounds, until four things hold: `scene` is 3, `showDialogue` is off, `wipeRightDone` is set, and `actionPending` on DatingScreen is off. The trouble is the wipe condition. The map can already be taking input while the wipe is still in progress, and every extra fire press in that window acts on the map, probably entering the place under the cursor. The check also ignores `showWarning`, so a warning over the map counts as "ready". A test that then moves the cursor and presses fire ends up somewhere unexpected.

I will split "on the map" from "wipe finished". The loop presses fire only while we are not on the map. Once we are on it, it just advances a frame and waits. After the loop, a `waitUntil` gives the wipe up to 1000 ms, so a run that never arrives fails with a timeout rather than quietly going on. I could have made `fireUntil` smarter, but it serves many other callers whose script does need fire on every round, so I am leaving it alone. A plain `waitUntil` on its own would stall, because the day's opening script only advances on fire.

The new tests repeat the same steps, so these become shared helpers:
- Reach the map from either a running DatingScreen or a new game.
- Enter a place by cursor index and wait for its scene number.
- Read money from `stats()[4]` and the `inventory` vector.
- Set a static between frames. This calls `idle()` before `set`, so a frame in progress cannot overwrite values like `BaseScreen.power`.

Failure messages are currently weak. `fireUntil` reports only the press count, and `waitUntil` reports only the scene name, the pending key, the loading flag and the shown display. Both will append a state string that lists DatingScreen's stage fields plus `power` and `stepIndex`. That way a stuck test shows whether it was in `shopStage`, `girlStage`, behind `showInfo`, and so on. The field list has to match the real names in DatingScreen, or `get` will probably fail while the message is being built.

The tests should pin down three things. First, the helper brings a fresh game to the map with no dialogue, warning or pending action showing. Second, entering place 5, 6, 4 or 8 reaches scenes 8, 12, 10 and 7 respectively. Third, nothing opens on its own before the test's first key press.